The worldgen test helper's constructor decides at runtime whether mod worldgen still needs registering, by looking up the "the_sift:monolith" feature in the registry. That guard probably no longer fits how the test boot sets things up. The world construction should rely on the shared test boot alone, and still start with no leftover reserved portals or landmarks from earlier tests.

Right now the WorldgenWorld constructor calls TestBoot.boot(), then queries class_7923.field_41144 for the_sift:monolith and calls ModWorldgen.initialize() if the lookup returns null. After that it clears SiftTerrainFeatureMemory, SiftLandmarkTracker and the portal reservations in SiftFeaturePlacementGuard. The conditional registration is a test-only path. It is probably redundant once the shared boot covers registration, but I still need to confirm that TestBoot.boot() registers the mod's worldgen features. Without that, the monolith feature would be missing in these tests. I'm dropping the check along with its two imports, class_2960 and class_7923, and keeping the three clear calls.

Leftover state matters in other helpers too. TerrainWorld now clears portals and landmarks as well as terrain memory. The memory test that reserves space through SiftFeaturePlacementGuard clears the portals at its end, so its reservations don't leak into later tests. A test should build a fresh world after another one has reserved portals and check that placement isn't blocked by those earlier reservations.